TimeSlotScreenActions and the many similar click-handler classes implement a project-local `functions.Action` interface and use `functions.Function1`. That leaves them incompatible with code expecting the standard Kotlin function types. They should be ordinary Kotlin zero-argument functions, so callers can pass them anywhere a plain `() -> Unit` is accepted.

TimeSlotScreenActions is a small action object. Its `kind` field decides how `state`, `onEvent` and the state holder are cast. Today it implements `functions.Action` and imports `functions.Function1`, a separate pair of interfaces that parallels Kotlin's own function types. Compose and Kotlin callers expect `kotlin.jvm.functions.Function0` and `Function1`, so these objects can't be handed straight to an `onClick` or similar parameter without an adapter. The same pattern repeats across many handler classes: ClientDataCallback, TextToggleAction, BalanceActionInvoker and others. One of them, SurveyVariantClickAction, imports the `app.functions` variants instead.

The plan is to implement `kotlin.jvm.functions.Function0` directly and switch the `Function1` import to the Kotlin one. I'm not adding a bridge adapter around the local interface, because that keeps two function hierarchies alive. The invoke method probably has to satisfy Function0's contract. Whether its current body and return type already do that still needs a look. Any remaining references to `functions.Action` or `functions.Function1` elsewhere also need checking before the old types can go. A test should confirm that an instance is accepted as a `Function0` and that invoking it still dispatches by `kind` as before.